The history chart screens for heart rate, steps, step exercise and blood oxygen all call the bar chart's `setParams` with bare integers. The first argument picks the chart mode (0 week, 1 month, 2 year), and the second is always 0. Nothing at the call sites says what these numbers mean, so readers have to keep comments or memory in sync with the chart's internals. Changing a mode or adding one is easy to get wrong. The calls should say by name which period and which bar style they ask for, while each chart draws exactly as it does today.

In the heart-rate history screen, `binding.barView.setParams` is called in six places. Three of them build empty placeholder bars when there is no data: seven week labels, the days of the selected month, or twelve month labels. The other three fill in `weekMaxData`/`weekMinData`, `monthMaxData`/`monthMinData` and `yearMaxData`/`yearMinData`. Each branch passes 0, 1 or 2 as the first argument depending on `dateType`, and 0 as the second. The step, step-exercise and blood-oxygen screens follow the same pattern. One of them even has a comment spelling out "0 week, 1 month, 2 year". That comment is a sign the bare numbers do not explain themselves.

The problem is readability and fragility, not behaviour. The chart view decides its layout from these ints. A caller that passes 1 where 2 was meant compiles fine and quietly draws the wrong axis. The second argument is even less clear: every caller passes 0, and nothing at the call site says it controls the shape of the bar corners.

My plan is to give `BarSingleView` public named constants: `WEEK`, `MONTH` and `YEAR` for the mode, and `CORNER_SQUARE` for the corner style that 0 stands for today. Every caller then uses those names. I considered an enum or splitting into separate methods per mode. Either would also change the method signature and every place inside the view that compares the mode. Named int constants keep the current signature and the view's internal checks unchanged. They also let me convert all the screens in one pass with no risk of changing what gets drawn. The constant values have to match exactly what callers pass now (0, 1, 2 for the modes and 0 for the corner style), or a chart will silently render a different way. I still need to check inside the view what the non-square corner value is and whether it gets a name too. I also need to look for any other `setParams` callers beyond these screens, including the later year branches in the step screens, and convert them as well.

Edge cases are mostly about keeping things exactly as they are. The empty-data branches in the heart-rate screen return early, before `setSelectPaintColor` runs. I am not changing that ordering here, only the arguments. The `dateType==3` month branch and the `else` year branch need `MONTH` and `YEAR` respectively, not the other way round. The `maxValue`, the 0 min value and the list arguments stay untouched.

A test should confirm that `BarSingleView.WEEK`, `MONTH`, `YEAR` and `CORNER_SQUARE` equal 0, 1, 2 and 0. That pins the values that drawing depends on. For each screen, a quick check on week, month and year views, both with data and with an empty response, should show the same labels and bar shapes as before.